The data-binding classes, the purchase list item binding among them, mark their nullable and non-null fields and parameters with annotations from an unclear `c` package (`c0_2`, `b0_2`). Readers, lint and IDE nullness checks can't tell what these mean, and the code depends on an opaque internal package for something AndroidX already provides. Every binding class should use the standard AndroidX nullability annotations instead. Generated-binding signatures would then read the way Android developers expect, and tools can check nullness properly. Behaviour must not change.

Right now this binding imports `c.b0_2` and `c.c0_2` and uses them where the usual data-binding output would carry nullability markers. `c0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `setRecord` parameter. `b0_2` sits on the final `rootLayout` and `nameText` fields and on the `root` view parameter. From where they appear, `c0_2` plays the role of Nullable and `b0_2` of NonNull. Since `sIncludes` and `sViewsWithIds` are both initialized to null here and the root view is always required, that mapping is consistent.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. Here I use the short imported names because the file already imported `c.b0_2` and `c.c0_2` and used their short names. The sibling bindings (EnterAppBinding, SimpleRecyclerBinding, ListBinding, TitleTabPagerBinding, ActivityCardBinding, TitleListBinding) used fully qualified `c.c0_2` / `c.b0_2`, so they get fully qualified `androidx.annotation.*` names and need no import edits. I'm keeping each file in its existing style to keep the change mechanical. I'm not switching to the Jetbrains or javax annotations, because AndroidX annotations are what data binding normally emits.

Annotations have no runtime effect, so `mapBindings` with 4 slots, the `setVariable` check against id 9, and the dirty-bit handling in `setRecord` stay as they are. I still need to confirm the androidx.annotation dependency is on the classpath, and to grep for any remaining `c.b0_2`/`c.c0_2` uses in other files. A compile plus the existing binding behaviour tests is enough. Worth pinning down: `setVariable(9, record)` still returns true and stores the record, and other ids still return false.